Several classes and members that this code leans on have names that say nothing: the span attribute types and their fields, the storage cipher and its encrypt and delete-key methods, the key-cipher factory, the Firestore listener and failure-reporting helper, and the auth plugin's listener cleanup. Reading the span-building, secure-write and listener-wiring paths means guessing what each letter stands for, and tests that subclass or build these types are just as hard to follow. Every caller and test should use descriptive names for these types and members, with behaviour left exactly as it is.

Right now the span branch of DynamicHolder casts its primary value to a list of p_2 and switches on span.c.ordinal. Case 0 attaches a TtsSpan from span.a to span.b. Case 1 casts to n_2 and builds a Locale from cast.d before setting a LocaleSpan over the same range. The secure-storage branches treat values as j_2. They encrypt with c(...) and delete the key with b(context). They get a wrapping cipher through a_2.e(context, config).i(context). The camera surfaces get t_2(videoSourceNode, 12) as their listener, and unknown AES-CTR-HMAC variants go to t_2.q(...). None of these names tells a reader what the thing is. Working out that c is the attribute type, a and b are the range, and d is a language tag can only be done from how they are used.

The need is readability, not behaviour. The roles are clear from use. p_2 is a string attribute with a start, an end and a type, and n_2 is its locale-carrying subtype. j_2 is the storage cipher, so c is encrypt and b is deleteKey. a_2 is a key cipher built per config, and its i returns the wrapping cipher. t_2 is a multi-purpose callback whose static q reports a failure. In the auth plugin, c() removes event listeners and l holds the pending listener removals. I'll rename each at its declaration and update every use, so each meaning lives in the name itself.

The code suggests two shortcuts, and I'm rejecting both. Typealiases or thin wrappers with good names over the old classes would leave two names for one thing and more indirection. Adding comments at each call site would drift out of date. A straight rename touches more files, but it leaves one vocabulary. So the declarations change too, along with BiometricMigration, SecureStorage.encryptAll and shouldRetry, MultiRoleHandler, and TaskRunner's provide() guard and auth cleanup. The comment in TaskRunner that talks about c() and l needs rewording to match. I'll also search the rest of the project for anything still using the old names.

The rest stays as it is. The span switch still keys on the ordinal, with 0 meaning the TTS kind and 1 meaning locale. The write path still encodes with Base64 flag 0, applies the editor, and retries once through shouldRetry before reporting. The listener constructor keeps its argument of 12. The failure messages keep their text: the missing-properties message, the provide() message and the unknown-variant message. Nothing here should change order or timing.

The sharpest edge is subclassing. The write-retry test builds an anonymous subclass of the cipher that overrides c to throw. Once the method is encrypt, that override has to be renamed too, or it will no longer match a method it can override. The storageCipher property delegated through storage::storageCipher and the static newKey() also have to move to the new type name together, because the delegate's type must match.

For tests, the existing ones already cover the key behaviour and only need the new names. The span test builds one SPELLOUT attribute over 0 to 5 and one locale attribute "de" over 6 to 11. It checks that the TtsSpan ends at 5 and that the locale spans are "de" and "fr". writeRetriesOnceAfterReset checks that a reset storage writes on retry and that a non-reset one reports an InvalidKeyException. writeReportsRetryError checks that only the second throw, "try 2", is reported. If all of these pass unchanged apart from names, the rename kept its behaviour.